The Gson-backed list request class refers to Volley and Gson through short, unclear names such as com.android.volley.k, com.android.volley.h, com.google.gson.f, gson.a(...) and a field called f. These names do not match the public APIs of either library. That makes the class hard to read and review, and it probably won't build against the standard library jars. The class should use the libraries' normal public names, and its parsing behaviour should stay exactly the same. The same cleanup is needed in the sibling single-object request and in the config loading code.

Right now the list request's constructor either creates a default parser with new com.google.gson.f() or calls spec.gson.a() on the configured builder. The response hook is a method named b that takes a com.android.volley.h. If e() is false, which I read as "not canceled", it gets the charset from response.c through com.android.volley.a.h.a. A non-blank spec.encoding overrides that charset. It then builds the JSON string from response.b. Next it takes a Type from an anonymous com.google.gson.c.a subclass's c field and wraps gson.a(json, type) in k.a(...) together with cache headers from a.h.a(response). After that it stores the response headers. Encoding errors, syntax errors and any other exception each become k.a(new ParseError(...)).

The logic is sound; the names are the problem. Each one maps onto a public member with the same meaning. Request and Response replace i and k. NetworkResponse, with its headers and data fields, replaces h with c and b. HttpHeaderParser.parseCharset and parseCacheHeaders replace the two a.h.a overloads. isCanceled() and getUrl() replace e() and the bare field f. On the Gson side, Gson, create(), fromJson and TypeToken.getType() replace f, a() and c.a.c. The most important rename is the method itself. It has to be parseNetworkResponse so that @Override binds it to Request's hook. A wrong guess there would fail to compile instead of passing silently. I keep it protected. I believe Volley declares the hook protected, but that still needs a check, and the sibling GsonRequest declares it public.

The other option is to add imports, the way the config loader does for RequestQueue, Gson, GsonBuilder and TypeToken. This file already uses fully qualified names at every call site, though. Keeping that style means each line changes only in the identifiers, and a reviewer can match each rename one to one without also sorting through import changes. The comments and the exception handling stay as they are.

The behaviour has to be preserved exactly. A canceled request still returns null and never touches the response. A blank spec.encoding still falls back to the header charset. storeResponseHeaders still runs only after a successful parse. All three catch branches still produce a ParseError instead of throwing. The unused StringBuilder stays, now built with getUrl(). I also need to confirm that both Javadoc {@link} targets resolve. The same renames have to be made in GsonRequest and in ConfigLoader, where RequestQueue.cancelAll and add replace the queue calls. MapDeserializer also needs to implement JsonDeserializer with its three-argument deserialize. Otherwise the build stays broken somewhere else.

A test should send in a NetworkResponse whose headers declare a charset and whose data holds a JSON array. It should then check that the result is a success and carries a cache entry. More tests should confirm that a non-blank spec.encoding wins over the header charset, and that malformed JSON and an unsupported charset each give a ParseError. A canceled request should yield null. Another test should confirm that a request built with spec.gson uses the parser from that builder and not a default Gson.